The date and time picker helper no longer builds against the current session and assertion APIs. It still asks the session manager for the configured zone, and the assertion helper for its null check, under names those classes probably no longer offer. Several other screens have the same problem with other session accessors. The helper should compile again and keep its behaviour. Date and time pickers must still read and show values in the session's configured time zone, not the device's. A date that cannot be parsed should still open the picker at today.

Today the server-date picker and the two time pickers in this helper build a Calendar, and for the time pickers also a SimpleDateFormat, then set its zone to TimeZone.getTimeZone(SessionManager2.getInstance().getTimeZoneId()). The comments explain why. The YEAR, MONTH and DAY_OF_MONTH fields and the parsed "HH:mm" or "hh:mm a" text must read back in the configured zone, with no device-zone shift. The three dd-MM-yyyy pickers parse with DateUtils2.parseDdMmYyyyEnglish, guard the result with Assertions.notNull(date, "Date is null") and catch DBException. If the guard fails, c stays at now and the picker opens at today.

The trouble is the names, not the logic. The session manager's accessors appear to have been renamed. The zone is now read through getTimeZone. The same pattern shows up elsewhere: getJavaDateFormat in DateUtils2, getHrDocumentsLabel, getReporteeLabel, getEmployeeAlias and others. The assertion helper's null check is now probably checkNotNull. This file has to follow, or it won't compile. I am swapping each call for its current name, not adding compatibility shims to SessionManager2 or Assertions. Those classes are shared, and callers across the app are moving to the new names together. Keeping two names for the same value would only let the old ones spread again.

Two things need a careful look before I trust this as a pure rename. First, the value still goes straight into TimeZone.getTimeZone, so getTimeZone must return a zone ID string and not a TimeZone object. If it does return a string, an unrecognised ID still falls back to GMT, as the old accessor would have. I should also confirm it returns the same configured value that getTimeZoneId did, and not some display label. Second, the try blocks only catch DBException. The "open at today" fallback for a null date depends on checkNotNull throwing a DBException, as notNull evidently did, since nothing else in those blocks is caught. If it throws an unchecked exception instead, a bad initialDate would crash the picker rather than default to now. I need to check its signature before relying on it.

Nothing else in the file changes. The date pickers' callbacks, the 24-hour and AM/PM dialogs, and the empty catch in the last dd-MM-yyyy picker all stay as they are. This edit should not quietly fix or reshape any of them. The related edits in DateUtils2 follow the same renames, for formatDate and the server-date parser's format and zone. So the server-date text these pickers receive should still be read in the session's zone.

A test should pin down two things. First, with the session zone set to something far from the device zone, the server-date picker opens on the configured calendar day. Second, the time pickers read "14:30" and "02:30 PM" back as hour 14, minute 30. Another test should show that an unparseable or null dd-MM-yyyy input opens the picker at today and does not throw. That would catch a mismatch in the exception type that checkNotNull throws.